The tvremote handler refers to the interstitial ad and its callback through unclear short names: a type f5.a_2, a callback a2.i_2, and methods e, c, A, C, D, F and z. It is hard to tell which method shows the ad and which callback fires on dismissal or failure, and the code does not line up with the Google Mobile Ads interstitial API it relies on. The same handler should use that API's real types and callback names. What the user sees must not change: show any held ad first, then open remfragtv.

Today, when tvremote is tapped, the handler reads SessionHolder.session into a local of type f5.a_2. If it is non-null, it calls e(this) and then registers an anonymous a2.i_2 through c(...). Going by the log text, A is the dismiss callback and C is the show failure. Both clear the session and open remfragtv. D, F and z only log the impression, the show and the click. The behaviour is correct, but the names hide which SDK call each one is.

I am mapping each one to the Google Mobile Ads equivalent. The local becomes InterstitialAd, e becomes show(this), and c becomes setFullScreenContentCallback with a FullScreenContentCallback. A, C, D, F and z become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure override has to take an AdError parameter to match the SDK signature. The old C took none, so this is not a pure rename, although the body still ignores the error. I keep the callback bodies and the show-then-register order as they are, so this stays a type migration with no change to behaviour.

This only compiles if SessionHolder.session is declared as InterstitialAd. That field, and whatever code loads the ad into it, still needs a look. The remfrag78 handler and the Remote10, Remote123 and Remote147 fragments use the same pattern and need the same mapping. The Remote fragments' comments still say "only A and C" clear the session, so those probably need rewording too. A test should pin down three cases. With an ad held, a tap shows it, and dismissal opens remfragtv with the session set to null. A failure to show does the same. With no ad held, remfragtv opens directly.